Fragments across the app look up their navigation controller through an unclearly named helper, `j1_2.a`, imported from `androidx.lifecycle`. Readers cannot tell what it does. Every call site should use the standard, recognisable fragment-to-NavController lookup, so the navigation code reads plainly and is easier to maintain.

Today `ViewFactory.invoke`, in its case 0, returns `j1_2.a((AvaEldeRenFragment) obj)`. Every sibling site does the same thing: the playlists and albums providers, the bottom-sheet click listeners, the dialog key listener, the settings action and the bookmark toolbar. Those sites return the result, feed it into `navigateBack`, `popBackStackSafely`, `navigateToGraph`, or hold it in an `n_2` controller variable. So the helper is clearly a fragment's NavController lookup, just under a name and package that hide this. I'll replace every call with `FragmentKt.findNavController` from `androidx.navigation.fragment` and swap the import. I won't wrap it in a local alias, because the point is to use the name people recognise.

The return type is probably the same controller type, so callers holding `n_2` should still compile. That needs checking across the files not listed here. The default branch, which inflates the progress button, stays as it is. A test should confirm that case 0 still yields the fragment's controller and that each listener still navigates back or pops as before.